Several injection factories, including LocatorFilterPresenter_Factory, still take their dependencies through types from an `inject` package (`Factory`, `Provider2`). Other factories use unclear names such as `d_2`, `h_2`, or `RequiredModules.Provider2`. These classes should use Dagger's own `dagger.internal` Factory and Provider types, so that they match the rest of the graph and can be wired and read consistently.

LocatorFilterPresenter_Factory implements `inject.Factory<LocatorFilterPresenter>`. It holds an analytics provider and a DataStorage provider as `Provider2` fields, and its constructor and static `create` take the same two parameters. The presenter is built through these providers, but their types do not match the `dagger.internal` types that Dagger-generated code expects. I want this factory to plug into the component the same way the others do, so the imports become `dagger.internal.Factory` and `dagger.internal.Provider`. The fields, the constructor parameters and the `create` parameters switch to `Provider<...>`. Argument order and names stay exactly as they are, and the presenter construction logic is untouched.

Adding adapters or aliasing `Provider2` would leave two provider families in play, so I'm not doing that. The same swap is needed in the sibling factories and in the members injectors, such as FindUsActivity_MembersInjector. Where a module factory calls a null-check helper with an unclear name, it becomes `Preconditions.checkNotNullFromProvides`. A test should build the factory with Dagger providers and check that `get()` returns a presenter wired with the given analytics and storage.